The carousel ad presenter is tied to the whole carousel ad type. It reads ready-made properties from it for the banner params, size calculator, adapter and load launcher. That makes it hard to build or test the presenter from anything else. The presenter should instead depend only on what it actually uses: banner parameters plus a way to produce those three collaborators on first use. It should also read the layout manager's item count and the indicator's default height through their plain accessors, and start loading through the loader's loading entry point, so it stays in step with those APIs.

Today `CarouselAdPresenter` takes an `ICarouselAd`. It delegates `BannerParams` to `iCarouselAd.bannerParams` and lazily pulls `sizeCalculator`, `adapter` and `loadLauncher` off it. Those are properties, so the presenter's only real requirement, "give me params and these three objects when I first need them", is hidden behind a broad type. I want the constructor to take a small internal interface instead. It exposes `params` plus factory functions for the size calculator, the adapter and the loader. The presenter keeps `BannerParams by iCarouselAd.params`, and the three `lazy` wrappers stay. Each factory is therefore called at most once and only on first use, which keeps the existing comment true. The name `createView` returning an `AdSizeCalculator` is unclear, but it is what the interface declares, so I call it as is.

While I am here, a few calls need fixing. The pre-draw listener checks `layoutManager.O() > 1`, and that name is unclear. What the condition means is "more than one item", so `itemCount` says it directly. The indicator offset should use `getDefaultHeight()` on the indicator view. `resetContent` should call `controller.startLoading(loaderListener)` instead of `launch`. The rest of the flow stays as it is: hiding the parent, clearing `loadedAdViews`, and setting `LoadState.NoContent`.

Whatever currently builds the presenter from an `ICarouselAd` still needs a look, because it will have to pass something that implements the new interface. Probably `ICarouselAd` itself, or an adapter around it. A test should pin down three things. Each factory is invoked only once, even across repeated uses. The indicator is added exactly once, only when indicators are shown, the item count exceeds one and the container holds just the recycler. With a single item, no indicator appears.